The autocomplete search screen no longer builds against the current versions of its base fragment, the Rx binder utilities, AutoDispose, the voice search controller, the bottom navigation view and the event stats model. Several helpers the fragment relies on for observers, mappers and error handling are also not defined, and failures such as tracked-list loads have no real handling. I want the screen compiling again with the same behaviour: typed, spoken and restored searches still work, voice cancel is still reported once, and failures are logged instead of disappearing.

The fragment is written against older signatures. It calls `autoDisposable` on every stream, uses `RxBinders.getObservableOnFirstResume2`, and switches on `CREATED_FRESH` and `RESTORED_INSTANCE`. It overrides a two-argument `onCreateCustomView` and calls `trackFragmentOnStartAsScreen` with a single argument. It reads `isSearchQueryMade` as a property, calls `setQueryMade`, passes the activity to `syncData`, registers the item listener through `setListener`, and reads `stats.lowestPrice`. It also calls a set of private factories (`autoCompleteObserver`, `locationMapper`, `authUserObserver`, `recentsObserver`, the tracked-list error handlers and others) that have no definition here. The sibling activity and other fragments move to the new base-class signatures at the same time, so this file has to follow.

Most of the work is mechanical renaming. I switch to `autoDispose`, `RxBinderUtils`, `lowercase(Locale.US)`, `isSearchQueryMade()`, `setSearchQueryMade()`, the three-argument `onCreateCustomView`, and `trackFragmentOnStartAsScreen(name, null)`. I also drop the activity argument from `syncData`, which matches how the activity now calls it. `lowercase(Locale.US)` is the non-deprecated form of the same call, so the NFD normalisation and trimming of queries keep working as before. `lowestAllInPrice` is the field the stats model now exposes. Whether it carries the same number as the old field still needs a look before I trust the tracking payload. `observeAllUpdates` and `toggle` on `trackingHandler` are now extension functions and need explicit imports.

The creation-state enum now has three values. A fresh screen is `INITIAL`, and I treat both `REVIVAL` and `RESTORATION` as the restored case. In either case a request left in `pendingRequestStateHolder` gets reattached to a new observer. Splitting them would risk a revived fragment losing a result that is still in flight.

For the missing helpers I keep them small and inside the fragment instead of spreading new classes around. The observer and per-type observables delegate to the existing Autocomplete* types. The location and auth mappers reuse the existing objects. `autoCompleteObserver` needs an unchecked cast to `Observer<Any>` because `rxBinder.rebind` and the composed chains are typed loosely. `authUserObserver` reloads tracked ids after a login change. Because it is a `when`, it reloads only the first enabled kind, checking events, then performers, then venues. `recentsObserver` replaces `resultsRecent` and resyncs the data and content state. The error handlers go through an injected `Logger`, so a failed tracked-list load leaves a trace. I also expose `pauseState`, `isUserInput` and `retrySearch` as internal members, since collaborators probably need them. `pauseState` maps the new pause-state enum onto the older one by name. That only works while both enums keep the same constant names, otherwise `valueOf` throws. `retrySearch` does nothing when no query has been accepted yet.

The voice-cancel stream keeps its logic. It skips one resume when the prompt was shown or a query was already made. After that it emits only while the prompt is shown and no query was recorded. Only the controller call style and the `autoDispose` rename change. Injecting `Logger` means the component that injects this fragment must be able to provide one. I still need to check that.

Tests should pin several things down. A query like "  Beyoncé " still normalises to the lowercased, decomposed, trimmed form. An all-whitespace query becomes null. A restored fragment, in either restore state, receives the result of a request that was pending before recreation. Voice cancel fires once for a shown prompt with no query, and not at all after `setSearchTextFromVoiceSearch`. A failing tracked-events load reaches the logger. It is also worth a test that every pause-state name maps across.